The bitmap font code is named misleadingly. Callers get a BitmapFont through a renderer method called getSprite. The per-glyph metrics are called kerning, offset, advance and width, but they actually hold the glyph's width and height in the atlas and its x/y drawing offsets. The single-character draw routine is called drawFrame. Anyone reading the menu, dialog or text-layout code is misled about what these values mean, which makes layout bugs hard to reason about. Rename everything so the names match what the values are. Rendering must stay exactly as it is.

Today GameRenderer hands out lazily built fonts through getSprite(fontId). It creates a BitmapFont the first time an index is asked for and then reuses it. Nothing about it is a sprite. The return type is BitmapFont, and call sites store the result, pass it to setFont, or call measure or measureBytes on it directly. MenuScreen calls it in many places: the text panels for states that show UI strings, the counter and time labels, the stat rows, the centered extra labels, and the cached this.font. DialogPlayer, GameManager and GameRenderer itself also call it, as does the HelpTest that checks the version-label width.

The worse naming is inside BitmapFont. Each glyph record reads its atlas x and y, then two unsigned bytes and then two signed bytes. The unsigned bytes are stored as glyphKerning and glyphOffset. The signed bytes go into glyphAdvance and glyphWidth. Now look at how drawFrame uses them. The two unsigned values, through kerningOf and offsetOf, are passed as the width and height of the region cut from the atlas. glyphAdvance and glyphWidth are added to x and y to place that region. So "kerning" is the width, "offset" is the height, "advance" is the x offset, and "width" is actually the y offset. That last one is the most dangerous, because it says width while holding a vertical offset. maxKerning and minKerning are therefore really the maximum and minimum glyph width.

I'll rename by meaning. getSprite becomes getFont, and drawFrame becomes drawChar, since it draws one character. In BitmapFont the fields become glyphWidth, glyphHeight, glyphOffsetX, glyphOffsetY, maxWidth and minWidth. The accessors become widthOf, heightOf and offsetXOf. One option was to keep the old accessors as deprecated aliases, but every caller belongs to this project and gets updated together, so aliases would only keep the confusing names alive.

The renames have to be applied consistently in several places. glyphWidth is reused as a name, moving from the y-offset array to the real width array. The reads in the constructor and in drawChar must therefore point at the right arrays. In drawChar, the region size comes from widthOf and heightOf, and the position adds glyphOffsetX and glyphOffsetY. In drawGlyphs, the advance becomes widthOf plus glyphOffsetX plus spacing. In TextLayout, the cursor step becomes widthOf plus spacing plus offsetXOf. These must be the same arithmetic as before, just under new names. The extra glyph for unknown characters (code 1) reads only a width, so that read moves to glyphWidth. The odd extra slot in the height array's size stays as it is. measureBytes and measure probably use the same metrics and still need a look so their internals line up.

Edge cases are limited, because no values change. The minimum width still starts at Integer.MAX_VALUE. The glyph for code 1 and the skip of drawing for codes 1 and 5 are unchanged. The main risk is swapping two arrays by mistake during the rename, especially the reused glyphWidth name. Any swap would show up as clipped or misplaced glyphs, not as a compile error.

For testing, HelpTest's assertion that the version label box width equals font.measure of "1.0.0" should keep passing after it switches to getFont. That confirms measurement is unchanged. A useful additional check is that, for a known font, widthOf and heightOf match the atlas region sizes and that drawGlyphs advances x by the same amount as measureBytes for a short string.